The signed-in user's state (logged-in flag, limited-role flag, email and similar) is reached through a nested singleton holder on the profile class. The form varies between files, and some places go through a null-cast holder. The running-mode startup code should read the current session through one consistent accessor, with the same startup behaviour as today.

Right now the async init for RunningModeViewModel reads the session twice through UserProfile.SingletonHolder.instance. The first read is loggedIn. Together with hasInternetConnection, it decides whether to skip the server refresh and set onComplete to true straight away. The second read is limitedRoleUser, which decides whether formFieldFiller.downloadChangedForms() runs. Other files reach the same state in other ways: SingletonHolder.INSTANCE, or a cast of null to the holder type. That scatters knowledge of the holder's internals. I'm moving every reader to UserSession.getInstance() so there is one entry point. I'm not patching each odd holder access in place.

In this file only the two reads change. The conditions, the order of onComplete and the migration, and the toast logic stay as they are. UserProfile probably stays for static helpers such as dataFile, so I won't delete it. Its now-unused imports should still be checked in the remaining files. A test should check two things. A logged-out or offline start completes without refreshing. A logged-in, online, limited-role user still triggers downloadChangedForms().